The Bluetooth bridge search reports its results through localized notices, but it looks the strings up via an opaquely named Kuix accessor, a_13. The same unclear names appear across the networking, Bluetooth and account code, so it is hard to see what each call does. Kuix message lookups should read as what they are, everywhere, without changing any text users see.

After the device search ends, the bridge code checks whether bridgeRecords and relayRecords are non-empty. It sets bridgeFound or relayFound and posts a notice with code 66 when something was found, or 68 when nothing was. Each notice text comes from Kuix.a_13 with a key such as BRIDGE_FOUND or BRG_RLY_NOT_FD. The name a_13 is unclear, and Kuix also has overloaded a(...) methods that do unrelated things. One form takes arguments for E_SEC, another returns the FrameHandler, and another shows an alert. Reading any single call site means guessing which one it is.

I am giving the Kuix methods meaningful names: getMessage for both the plain and the argument forms, plus getFrameHandler, alert, loadScreen and showPopupBox. I am updating every caller together, including HttpRequest, BluetoothServer, SyncTask and ChallengeHandler, and probably more that still need a look. Here only the four lookups change. The keys, notice codes and flag logic stay exactly as they are. The build itself is the check, since any caller I miss will fail to compile. A test could confirm that getMessage("BRIDGE_FOUND") returns the same string a_13 used to.